The player's bottom bar and the watch-next countdown turn long millisecond and second values into ints in a needlessly roundabout way: each value is boxed into a Long just to call intValue() on it. This runs on every progress update and makes simple arithmetic harder to read. Simplify these narrowing conversions so the code clearly shows that a long is being narrowed to an int, without changing what the seek bar, the buffer display, the seek preview, or the countdown show.

In the bottom bar, the duration, buffered time and current position are converted to seconds with TimeUnit.MILLISECONDS.toSeconds. The progress value from onProgressChanged goes the other way with TimeUnit.SECONDS.toMillis. Each long result is wrapped in Long.valueOf(...).intValue() to get an int. The watch-next behaviour does the same with Math.round(value) when it computes timeLeft. That wrapper creates a Long, or fetches a cached one, only to unbox it again. Long.intValue() is defined as a plain narrowing cast, so a direct (int) cast gives exactly the same result. It also skips the allocation on code that runs on every progress tick.

I'm keeping the behaviour identical rather than adding overflow checks or switching to Math.toIntExact. Truncation already happens today, and a seconds value like the 5400 from the comment's 5,400,000 ms example is far inside int range. The progressMillis conversion multiplies an int second count by 1000, so it would only wrap for absurdly long positions. That is unchanged either way. For timeLeft, Math.round(double) returns a long, and the existing comment notes it can go negative once the target is passed. A cast keeps the sign just as intValue() did. The redundant (int) on durationSecs passed to setMax is harmless, and I can leave it alone.

No other call sites need changing for correctness. A quick search for other Long.valueOf(...).intValue() patterns nearby is probably worthwhile. A test should pin down that the seek bar max, progress and secondary progress still come out in whole seconds for a given millisecond duration, with the 5,400,000 ms → 5400 example. It should also check that timeLeft for a duration of 600,000 and a position of 594,400 is still 6, and that it is negative past the target.